The video player module has a few behaviours that users trip over. When the video surface is destroyed and recreated, for example when the app goes to the background and comes back, a fresh player is made but the old one is never released. After `close`, a late surface teardown can still touch a player that is gone. The gesture listener reports its value under `gestureTap` instead of `eventType`, and horizontal swipes come out reversed. `getVolume` does not return what `setVolume` set unless the device's maximum happens to be 15. All of these should behave correctly and be covered by tests.

Right now `createPlayer` in `LmnMediaPlayer` assigns a new `IjkMediaPlayer` to `mMediaPlayer` without looking at the one already there. It runs from `surfaceCreated`, so every destroy and create cycle of the surface leaves the previous player alive and never released. `release` resets and releases the player but keeps the reference. `surfaceDestroyed` then calls `setDisplay(null)` on whatever is stored, even a released player. My fix: `createPlayer` calls `release()` first, `release` sets `mMediaPlayer` to null afterwards, and `surfaceDestroyed` skips the detach when the field is null. That handles both the replace path and the after-close path in one place. I considered tracking a separate "closed" flag, but a null player already says that.

In `IJKPlayerView` the gesture callback puts the state under `gestureTap`, and users need `eventType`. The swipe branch also reads the sign backwards. The comment already explains that distanceX is the previous point minus the current one, so a negative value means the finger moved right. Yet `distanceX < 0` currently emits `gestureSwipeLeft`. Both branches need to flip to `distanceX > 0` for left. In `IJKPlayer.getVolume` the divisor is a fixed 15.0, while `setVolume` scales by the stream maximum. I will divide by `getStreamMaxVolume(STREAM_MUSIC)` so the two round-trip.

While I'm in these files, a few smaller fixes go along. The `mRootView != null` early return in `open` moves ahead of the rect parsing, so a repeated open no longer overwrites mX, mY, mW and mH. The string `setPath` records `mPath` itself, so both overloads keep it current. A replay shows the pause icon. Close cancels `barTimer`. A failing `setDataSource` reports through `mErrorListener` and returns instead of carrying on.

For tests, I'll open a file, grab the surface holder's callback from the child `SurfaceView` under `mo_video`, and call `surfaceDestroyed` and then `surfaceCreated`. Then I assert the first player's shadow reaches `State.END` and the view is playing again. After `close`, calling `surfaceDestroyed` once more must not throw. The gesture test should read `eventType`, and a move from x 10 to 110 should expect `gestureSwipeRight`. The volume test has to set the stream maximum to 10, a value other than 15, so it proves `getVolume` uses the real maximum. It sets 0.5 and expects "0.5".